The privacy policy screen uses raw integer literals to look up its layout and strings, for example for the toolbar title, the tip text and the protocol page title. This is unreadable and breaks silently whenever resource IDs get renumbered. The screen should refer to its resources by name, matching the cleanup being done across the app's other activities, while behaving exactly as it does today.

Right now `PrivacyPolicyActivity.getLayoutId()` returns the literal 2131492956, and the screen passes bare integers to `setText`, `getText` and `getResources().getString` for the toolbar title, the tip text and the title sent to `ProtocolActivity`. These are generated resource IDs, which change whenever resources are added or reordered. A stale number could show the wrong string or crash, and nothing at compile time would catch it. The fix is to use the symbolic constants from the app's `R` class. The names that fit are `R.layout.activity_privacy_policy`, `R.string.warm_prompt`, `R.string.privacy_policy_tip` and `R.string.mine_law_and_privacy`. That means adding `import com.meltavex.owner.R` to this file.

I'm not adding a lookup helper or a constants class, because `R` is the standard mechanism and the neighbouring activities are getting the same treatment. Nothing else should change here. The back button stays INVISIBLE, the clickable span still opens `/xy.html`, and the click handling is untouched. Before relying on those names, I still need to check that each one exists in the resources and maps to the same content the numbers pointed at. A quick launch test should confirm that the title, tip text and protocol page title render exactly as they do now.